Three fields on PaymentCallbacks have misleading names. `merchantId` actually holds the payment code or card type the customer paid with. `flowState` holds the SDK endpoints response. `flowActive` decides whether the customer-details form is shown. The names should say what the fields hold, so readers stop misreading the payment flow.

Today `PaymentCallbacks.merchantId` is assigned the net-banking code, the wallet code, or the detected card type by the sheets. It is never a merchant id, and the PaymentHelper URL builders take a real merchantId parameter, so the two are easy to confuse. `flowState` is the SdkEndPointsResponseModel that HomeFragment stores. PaymentHelper reads every URL from it, and `getBaseUrl` falls back to the `lordenix.payments.baseUrl` property when it is null. `flowActive` only gates the customer-details form in `checkFlowActive`. I'm renaming these rather than adding comments, because the comments already strain to explain them.

This is a pure rename with no behaviour change. Every reader and writer has to move together: the sheets, HomeFragment, PaymentHelper, the comments that mention the old names, and the tests. The tests reset the endpoints to null so the system property takes effect, and `PaymentRun.failingFees` swaps the convenience-fee URL. The existing tests should keep passing unchanged. In this card test, resetting `sdkEndPoints` to null before the run still has to route calls to the locally started server.